The grid spacing decoration used across our RecyclerView screens has a name ending in "2" that says nothing about what sets it apart. Readers can't tell that it takes its spacing in dp. It needs a descriptive name, with every screen's spacing left exactly as it is.

The class is constructed as (context, spacingDp, spanCount). The only hint that its spacing is given in dp is that parameter name, while the trailing "2" suggests a second copy of something. In this fragment it is built with (view.context, 4, 4) to match the four-column GridLayoutManager. I'm renaming the class to DpGridSpacingItemDecoration in its own file and changing every import and constructor call to match. I'm not keeping the old name as a typealias, because that would leave the confusing name available for new code. Arguments stay as they are, so the nearby comment about the matching column count remains accurate and spacing behaviour is unchanged.

Some files import the class with an alias, GridSpacingItemDecoration. For those only the import path changes and their call sites stay put. I still need to search the project for any remaining reference to the old name, including Java callers. Since this is purely a rename, a successful build plus a visual check that grid gaps look the same is enough. A behavioural test isn't needed.